The font helper and the two status-bar colour routines in this module cast values whose types are already fixed. The font from `Typeface.LoadFromAssets` is cast to `android.graphics.Typeface`, and the result of `RunMethod("getWindow", …)` is cast to `android.view.Window` before being stored. These casts add nothing and clutter code that is already dense. The same redundant Typeface cast sits in a sibling font helper in another module. I want these calls cleaned up without changing behaviour. The same font must come back for each `font` setting, and the status bar must still be coloured the same way.

Today the font routine reads the `font` entry from `_setting`. If it equals "1" it logs and loads "iransans.ttf", otherwise it loads "yekan.ttf". In both cases the loaded typeface goes through an explicit `(android.graphics.Typeface)` cast before `ConvertToWrapper` wraps it in a `TypefaceWrapper`. The two status-bar routines work the same way as each other. Each builds a `JavaObject` over the context, calls `getWindow`, casts the result to `android.view.Window`, and hands it to `_w.setObject`. They then add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clear `FLAG_TRANSLUCENT_STATUS` and call `setStatusBarColor`.

None of these casts does real work. `LoadFromAssets` already yields a Typeface, so that cast is only noise. `ConvertToWrapper` probably takes a plain object anyway, and so does `setObject` on `JavaObject`. I still need to check both signatures before I rely on that. The `Window` cast narrows a value only to pass it straight into an Object-typed slot, so nothing downstream sees the narrower type. Every later use goes through `RunMethod` by name.

I'll drop the casts and pass the values straight through. I could keep them for documentation, or tighten them with a local variable of the concrete type. But the surrounding calls are all reflective, so a typed local would never be used as such. Removing the cast is the smallest edit and matches how the other `RunMethod` calls here are written. The sibling `_my_font` helper in the other module gets the same treatment so the two font loaders read alike.

For the fonts, removing the cast changes nothing at runtime, because the value's static type is already Typeface. For the window, the one behavioural difference is this. Today, if `getWindow` returned something that is not a `Window`, the cast would throw a `ClassCastException` right at that line. Without the cast, the object is stored and the failure moves to the `addFlags` call. That cannot happen in practice, because `getWindow` on an activity returns a `Window`. A null result passes the cast either way, so null handling is unchanged. The context passed to `InitializeContext` still has to be an activity for `getWindow` to exist at all, and that requirement stays as it is.

Nothing else needs to change. The flag calls keep their order: draws-system-bar-backgrounds is added and translucent-status is cleared before the colour is set, so the colour still shows. The log tags and messages in the font routine stay identical. The setting lookup and comparison are unchanged.

A test should pin down a few things. When the `font` setting is "1", the returned wrapper holds the iransans typeface, and for any other value it holds yekan. The sibling `_my_font` helper should still return a non-null wrapper. Both status-bar routines, called from an activity, should leave the window with the requested status bar colour and the expected flags set. It is also worth a build check that both modules compile cleanly once the casts are gone.